The Lumen design system now takes `heading` and `body` on `ResultTemplate`, and an immutable list for `buttons`. ConversationErrorView still passes `title`, `description` and a plain `listOf`, so it no longer matches the component. Bring it in line so the screen keeps showing the same error.

ConversationErrorView draws a Critical `ResultTemplate` with fixed text: "There’s a problem on our end", "Try again later", and one "OK" button that calls `onBackClicked`. It passes these through the `title` and `description` parameters and builds the buttons with `listOf`. Other callers are moving from several names (`title`, `description`, `message`, `supportingText`, `ctaGroup`) to one API: `heading`, `body` and `buttons`. One of those callers already uses a `persistentListOf` list. So this screen has to follow, or it stops building against the component.

The fix is a direct rename plus building the buttons with `persistentListOf` from kotlinx.collections.immutable, which needs the import. I keep `ButtonData("OK", ...)` positional. Two siblings pass `label =`, which suggests the first parameter is now called `label`, so a positional call should still work, but I should check that. Text, status and button behaviour stay the same. A test or snapshot should confirm both strings render and that tapping OK calls `onBackClicked` once.